The DTO-to-entity list mappers in the data repository, including the one for leanback home screen channels, call a size helper through a `collections.CollectionUtils` import that does not belong to any library the module depends on. Until these files resolve against the Kotlin standard library they do not build. The mapped entities and their order should stay exactly as they are now.

Right now `toEntity` in `LeanbackHomeScreenChannelDtoKt` presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`. It then builds one `LeanbackHomeScreenChannel` per DTO, in input order, with id 0L and the mask/marker arguments `1, null`. The trouble is the helper's home. The other Kotlin runtime calls here, such as `Intrinsics.checkNotNullParameter`, go through the `kotlin` packages, but this one imports from a bare `collections` package. The helper with this signature is `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, so I point the import and the call there. I am not adding a local utility class with the same name, because that would duplicate stdlib behaviour for no gain.

The same bad import appears in the extra-property, avatar, profile, remote-device, household-device, what's-new and watch-together mappers. Those change the same way, and I still need to search the project for any other `collections.CollectionUtils` use. The value is only an initial capacity. When the input is not a `Collection` it falls back to 10, which never affects the output. A test should map an empty list and a multi-element list and assert that the count, order and fields match, with the id left at 0.